The camera permission handler still calls the launch helper as ColorValidator.startForResult. That helper is now published as l0_2, with the launch entry point f0, so this handler no longer builds. The camera flow has to keep launching exactly as before once access is granted.

Once permission is granted, the handler works inside runCatching. It first sets ResultFlags.isResultPending to false, then calls ColorValidator.startForResult with the activity, the intent and an OpenCameraGrantedAction built from photoFile, autoSaveEnabled, the activity and resultCallBlock. The class and its members now go by l0_2, and the names are unclear, so the import and the call have to follow. runCatching only catches runtime failures, so a missing symbol stops the build and the flow never runs.

I could add a local alias or wrapper that keeps the ColorValidator name. I'll call l0_2.f0 directly instead, because the photo handler and the home binders move to l0_2 in the same way and I want one name across the call sites. The arguments and their order stay as they are, and the pending flag is still cleared before the launch. I still need to confirm that f0 takes the same parameters and behaves like startForResult. A test should check that a granted camera request clears isResultPending before it launches, and that OpenCameraGrantedAction still receives photoFile and autoSaveEnabled and calls resultCallBlock.